The pull-to-refresh list's header does not line up with the project's resources. It inflates a layout, looks up views, and sets a drawable and tip strings under names like header_view, header_arrow, sub_text, arrow_down, reload_knock and pulldown2reload_text, which the project's resource set does not provide under those names. The list therefore cannot build or show its header. The header should use the layout, views, arrow image and tip texts that the project actually defines for this list. The other screens are being brought in line with their resources the same way.

Right now the constructor inflates R.layout.header_view into a RelativeLayout without attaching it. It then pulls out the title text, the arrow image, the progress bar and a sub text through R.id lookups. Later state handling references more names. The reset path sets R.drawable.arrow_down and R.string.reload_knock. The refreshing path shows R.string.reloading_text. The release state shows R.string.pulldown2reload_text. The pull state shows R.string.pulldown_text. None of these names match what the project's resources call the header pieces, so each reference is broken.

I could rename the resource files and ids to match the code. But the resources here already follow a drop_down_to_refresh_list_ prefix for everything belonging to this widget. The other classes in this project (the adapters, CatActivity, More, DtlsActivity, CatDtlActivity) are also being pointed at the names their resources really use, through the R$layout, R$id, R$drawable and R$string forms. So I keep the resources as they are and repoint this class. The layout becomes drop_down_to_refresh_list_header, and the views become the _text, _image, _progress and _last_updated_text ids. The arrow uses drop_down_to_refresh_list_arrow. The four tips become the refresh_view, refreshing, release and pull tips. The R$ form itself is a little unusual, and it is unclear why it is spelled that way. I will match what the other classes use and still need to check that it resolves in the build.

Behaviour otherwise stays the same. The click listener, setMinimumHeight(50), the rotate animation, the visibility toggling and the RefreshState transitions are untouched. The edge cases are in the casts. The header root must still be a RelativeLayout. The image id must be an ImageView, the progress id a ProgressBar, and both text ids TextViews, or the constructor will fail with a ClassCastException or a null view. I need to confirm that the last-updated text is a TextView, and that the refresh_view tips string is the right text for the click-to-refresh state, not the pull text.

A test should build the list against a real activity and check that headerText, arrowImage, headerProgress and subText are all non-null. It should then drive the list through click-to-refresh, pulling, release and refreshing, and check that each state shows the matching string resource and that the reset path sets the arrow drawable.